Several constants in Strings carry names that misdescribe what they hold. catShadowRegion, defaultRegion, altRegion, goldRegion and goldRegionAlt are plain Color tints, not texture regions. darkColor is a PressTint used as press feedback, not a Color. LevelEffects mirrors the confusion with goldTexture, goldTextureAlt and defaultTexture, which are also just colours. Readers keep expecting regions or textures where there are only tints. Each of these should be named for what it is. Values and behaviour must stay exactly the same, and every caller must be updated.

In Strings, the colour block mixes honest names like shadowColor and panelColor with misleading ones. catShadowRegion is a translucent black Color. defaultRegion, altRegion, goldRegion and goldRegionAlt are tints that LevelEffects and PaintPowerup apply with sprite.setColor. darkColor sits among the PressTint fields but reads like a Color. The cause is naming only, so I keep every value and constructor untouched. I rename catShadowRegion to catShadowColor to match shadowColor. The four tints become defaultTint, altTint, goldTint and goldTintAlt. darkColor becomes darkPressTint, which says what type it is. buttonPressAction and watchAction I leave alone.

An alias approach would leave both names around, and nothing here needs the old ones kept. So I rename outright and update the callers in the same change. In LevelEffects, the static goldTexture, goldTextureAlt and defaultTexture fields become goldTint, goldTintAlt and defaultTint. That includes the static initializer, its comment, select, markDone and onPop; clearEffect and the two cat shadow setColor calls take the renamed Strings constants. PaintPowerup reads LevelEffects.goldTexture and needs LevelEffects.goldTint instead. ShopScreen passes darkColor to addAction for the piece and watch panels, and needs darkPressTint.

One thing to watch: LevelEffects.goldTint will now share a simple name with Strings.goldTint. The initializer assigns goldTintAlt=goldTint=Strings.goldTint, so the Strings qualifier must stay explicit. The flavour branches must still pick goldTint or goldTintAlt and defaultTint or altTint exactly as they do now. Any other references probably need a search before this compiles. A test only needs to pin down that the renamed constants keep their colour values and that the effects still tint sprites the same way.